In the wait-for-self-pickup orders list, a pull-to-refresh that starts while a load-more request is still in flight can corrupt the list. When the older page's response arrives after the reload has reset paging, it is handled as if it belonged to the current page. Stale rows get appended to the rebuilt list, or the wrong branch runs, and a failed stale request can wrongly roll back the page counter. Late responses from an earlier page should not alter the list or the paging state once a reload has begun.

Right now `initData` sends `myDeliverGoods(2, page)` and then reads the mutable `page` field inside both the success and error callbacks. The field is shared, and a refresh probably resets it to 1 while a page-N request is still pending. In that case the late success sees `page == 1` and rebuilds the adapter from page-N data. It also finishes the refresh gesture when it should finish load-more. If instead the stale request fails, the error path sees page 1 and runs the refresh branch. The reverse ordering is just as bad: a page-N failure arriving after a reload and a new load-more can run `page--` against a counter it no longer owns.

My fix is to capture `page` into a final `requestPage` at the moment the request is issued. Branch selection uses that captured value, so each response finishes the gesture it actually started. The side effects that touch shared state are different. These are appending to `deliverGoodsList` with `notifyDataSetChanged`, and decrementing `page` on error. I gate them on `page == requestPage`, so they only happen if the counter still holds the value it had when the request went out. I keep the `finishLoadMore` calls unconditional, because the loading indicator for that gesture still has to stop. Disposing the old subscription on refresh would also work. It needs subscription tracking this class probably doesn't have, so comparing values is the smaller change.

One edge case remains: a stale page-1 response can still rebuild the list after a newer page-1 request has gone out. That situation is outside what I'm addressing here. A test should start load-more for page 2, trigger a refresh, and deliver the page-2 response late. It should then assert that the list holds only page-1 data and that `page` is unchanged after a late page-2 error.